After a wrong password at login, the error dialog reads as if the password breaks the password rules rather than simply being wrong. That misleads users into changing a password that is fine. The refusal should say plainly that the password is not valid.

The login screen test types "Wrongpass1", submits, waits for the alert dialog, and checks that the dialog's visible texts contain whatever `invalidPasswordErrorMessage` resolves to. That check passes no matter what the resource says, so it cannot catch the wording problem. The dialog already uses the right resource for the server's refusal. The trouble is the text behind it, which probably describes a rule violation rather than a wrong password. So I'll fix the message itself, not the code path that picks it.

I'll reword the string resource so the default locale reads "The password is not valid." Translated variants of that string probably need a look too. In the test, I'll keep the check that the dialog shows the resource text, and add an exact equality on `activity.getString(R.string.invalidPasswordErrorMessage)` so the wording is pinned. I'll also update the comment to say why. The rest of the flow stays as it is: dismissing the dialog, then retrying with "Abcdefg1".